Several rider tests set up the Work tag with the same two steps each time. They look up the tag's id from the backend, then PUT a location to it over REST. This copy-paste hides the test's intent and spreads a fragile detail across tests: Work is the second tag, and the location JSON has a fixed shape. I want one shared, readable way to give the rider's Work tag a place.

At the moment LocationTagsTest, SpecifyStartEndPlaceTest and BookingTest each do the same setup after signing in. They call AppDriver.backend().locationTags(phone).get(1).getTagId() to find Work. Then they call AppDriver.rest with the token and a PUT to "loc-tags/user/tags/" plus that id. The body is a location array in lon, lat order, with the coordinates hard-coded. Index 1 only works because every rider starts with the same tags and Work is the second. That assumption now sits in three places with no comment.

I'll move this into a static helper on HomeDriver, which already holds rider-home setup. It takes phone, token, lon and lat. Its doc comment records the "second tag" assumption. It builds the JSON from the two doubles, which keeps the [lon, lat] order. Each call site becomes a single line with the same coordinates it uses now, and LocationTagsTest and BookingTest need the HomeDriver import. Since only setup moves, the existing tests are what check the helper. A placed Work tag should still open booking and still be picked as the trip start.